On the classification secondary page, the toolbar leaves an extra gap under the status bar, as if it were pushed down by the status bar twice. The title row should sit directly below the status bar so the header looks right and matches the other pages.

The classification page already has a test that checks the cards lay out and that "Travel" appears. Nothing yet checks the header geometry. I suspect the status bar inset is applied twice: once as the toolbar's top padding (hwToolBar), and again somewhere inside or around the title layout (hwTitleRlLayout). I still need to trace where the second offset comes from before I fix it. The fix should keep a single source for that offset, the toolbar's padding, rather than adding another correction on top.

For the test, I will lay out the decor view with ServiceDiscoveryTest.layout first, because heights are zero before layout. Then I will assert that the title row's height equals the toolbar's height minus its paddingTop. This compares two measured values instead of fixed pixel numbers, so it does not depend on the status bar height of the test device. One caveat: if the status bar inset is zero in the test environment, a doubled inset would go unnoticed. I need to confirm that the padding is non-zero there.